The web file chooser controller still depends on the older file and image source types from the action package, and on FileType from the filetype package. The rest of the code is moving to the local file operations in the files package and to FileType in the mime package. The chooser needs to follow so it builds and is wired the same way as everything else. Picking behaviour must not change.

Today WebFileChooserController holds a FileSource and an ImageSource. Both are public fields, null-checked with Preconditions in the constructor. loadFiles calls fileSource.pick(UnitValue.UNIT), and loadSelectedFiles calls imageSource.pick with a null-checked list of FileType taken from the filetype package. I am swapping the dependencies for LocalFileSaveOperation and LocalFileDeleteOperation from the files package and calling their transform method. I am also importing FileType from mime. The no-argument case now passes kotlin.Unit.INSTANCE rather than UnitValue.UNIT, since that is what transform takes. I keep the field names fileSource and imageSource so code that reads the public fields needs no rename. That leaves the names slightly out of step with the types. It is also unclear why save and delete operations serve picking, and that deserves a look before I settle on them.

The constructor signature changes, so every place that builds this controller, probably in dependency wiring, has to supply the new types. The support.UnitValue import stays at the top of the file but may no longer be used; I need to check that. Tests should check four things. loadFiles delegates to the first operation's transform with Unit. loadSelectedFiles passes the same list through unchanged. A null list still throws. Null constructor arguments are still rejected.